The school export parameter calculators still take the old beam-angle configuration object, but the rest of the export code is moving to the steering information that comes with each ping's datagram. The calculator contract should accept that per-ping steering data, so that every parameter computes from the same source as the accumulators.

Right now the abstract calculate method on ParameterCalculator receives a BeamAngles from no.torteno.prombe.core.sonar.beams alongside the school, beam masks, DataFileSet, ping and RangeValues result. There is more than one BeamAngles type in the codebase. PingAccumulator and its implementations other than VolumeAccumulator use the one in sonar.configuration.beam, PingMetrics uses another, and the angles probably do not reliably match the ping being processed. I am switching the parameter type to SteeringPingItem, and the accumulators and PingMetrics get the same switch, so there is one per-ping source.

Every concrete calculator has to follow. DepthParameter, for example, moves from getAngle(i + 1) to angleOfBeam(i + 1). I keep the one-based beam indexing and still need to check it against the new type. The callers that build the argument need a look, and so do the remaining subclasses. A test should pin the depth range computed for a known ping against the values the old angles produced.